The popup display manager decides by itself when to preload and show the interstitial, and a caller cannot drive it or learn the outcome. A screen that wants to preload an interstitial and later show it at a moment it chooses has no way to know whether the load worked, or when the shown ad has ended or been left by the user. The manager should let callers ask for a preload and a show, both still limited by the popup intervals. It should report those outcomes back to them. It should never show an ad while the screen is paused.

Today ManagerPopupDisplay holds a HelperInterstitialDisplay, a moreapps helper and an InterfacePopupInterval, and it reacts to notifyOfUserAction and destroy. The helper interface only offers preloadInterstitialInCascade() and showInterstitial() with no callback, so nothing upstream can hear "loaded", "failed", "ended" or "skipped". It also has no notion of the host screen being paused. I also need to move the AdvertProvider import to its new package, com.ixdalio.android.ad.common, since other files are moving it.

I will add listener-taking overloads to HelperInterstitialDisplay as default methods that fall back to the old calls. That way helpers that cannot report keep compiling. HelperComboInterstitialDisplay will forward its AdListener events to the listeners. In the manager I add preloadInterstitial(TaskListener), which runs only when the manager is not destroyed and canPreloadInterstitial() allows it. I also add showInterstitialIfPossible(TaskListener), which also requires not paused, canDisplayInterstitial(), a ready helper and no moreapps attempt in progress, and it sets attemptingToShowInterstitial. Both return a boolean, so a false result clearly means the listener will never fire and the caller must not wait on it. pause() and resume() just toggle a flag. I prefer that over tying into lifecycle callbacks, because the caller owns the screen.

There is an edge case: with a default-method helper, the listener is silently never called even when true is returned. The javadoc should hedge that, and it probably needs a look across the other helper implementations. Tests should pin these down: preload returns false when the intervals forbid it or after destroy; show returns false while paused and true after resume once the ad is ready; onSucceed is reached on load and on ad end; onCancelled is reached on skip.